The status-bar setup in Main's onCreate compares Build.VERSION.SDK_INT against the bare numbers 21 and 19. Readers have to remember which Android release each number means. The same pattern appears in other version checks across the app. The checks should name the platform releases, and behaviour should stay exactly the same.

Right now onCreate, after setContentView, tests SDK_INT >= 21. If that holds, it sets the fullscreen and stable layout flags on the decor view and makes the status bar transparent. Otherwise, if SDK_INT >= 19, it adds FLAG_TRANSLUCENT_STATUS to the window. The logic is fine, but the literals hide intent. The constants Build.VERSION_CODES.LOLLIPOP (21) and KITKAT (19) say the same thing by name, so I swap them in and keep the >= comparisons and branch order exactly as they are. A lint rule or a typo could otherwise hide a wrong number.

The same cleanup applies elsewhere. EndNotesActivity's picker check becomes KITKAT. TakePictureFragment's strict > 14 becomes > ICE_CREAM_SANDWICH, and I keep it strict. Other literal SDK checks in the project probably deserve the same treatment, but that still needs a look. This is a pure refactor, so tests only need to confirm that the branch taken at API 18, 19, 20 and 21 is unchanged.